The order booking tests cover the quantity sheet refusing more than the stock left. They do not cover what happens when stock drops after an item is already in the basket. Add a test for that. It should confirm a product into the basket, lower that product's stock below the basketed quantity, and open the cart. The order screen should then warn "Only 1 available" and keep the pay button disabled. Also, the customer-home step sometimes finishes before the volumetric promos are fetched, which can make tests that depend on them flaky.

Right now `findCustomer` types the phone number, taps search, and waits only until the destination is "homeFragment". Opening the customer's home also fetches the volumetric promos, and those are stored in app preferences under "VOLUMETRIC_DISCOUNT". Nothing waits for that fetch. A test that goes straight on to search or the basket could race it. I'll extend the wait so it also holds until `getAppPreferences().getString("VOLUMETRIC_DISCOUNT", "[]")` is no longer "[]". That needs the `app.prefs.getAppPreferences` import. I'm polling the stored value rather than hooking into the view model's coroutine because it fits the existing `until` style. It also checks the state the rest of the app actually reads. The doc comment should say that opening the home fetches the promos.

For the new test, I reuse the current helpers: `home()`, then `search(activity, "tapal")`. From there I `open` "Tapal Danedar 950g" through the search fragment's quantity sheet and `confirm` a quantity of 2. Next I change the fake backend directly, setting the "stock" of the "prod-1003" row in `table("products")` to 1L. This is the point where the stock drops after the line was basketed. Then I click `floatingButtonCart`.

The test needs to pin down two things. First, the order screen shows "Only 1 available", and I wait for that with `until` on `AppStart.visibleTexts` because the stock is probably fetched again asynchronously. Second, `OrderFragment`'s `processOrder.processPay` is disabled. The wording matches the existing sheet test, which expects "Only 80 available". If the order screen doesn't yet check basket lines against fresh stock, the test will show it.